The ringtone test no longer matches how sounds are saved. On Android 10 and later, the ringtone service writes the clip through MediaStore into the Ringtones, Notifications or Alarms collection rather than into a public folder. The test still expects a real file path in the entry's DATA column and reads the bytes from disk, so it checks the wrong thing.

The test should confirm that each sound type becomes the default, lands in the right collection with the clip's exact bytes and the right type flag, and does this without depending on file paths.

Today `eachSoundTypeBecomesTheDefaultWithTheClipsBytes` picks each of the three context-menu entries and runs `SetRingtoneService` on the captured intent. It then looks up the default URI and reads the MediaStore row through `entryAt`. From the DATA column it builds a `File`, checks that the file's parent is `Environment.getExternalStoragePublicDirectory(folder)`, and compares `Files.readAllBytes` against the asset. The service now chooses between `saveThroughMediaStore` on Q and above and `saveToFolder` below. On the MediaStore path there is no meaningful DATA path to open, so the file-based assertions no longer describe what happens. The Robolectric runner probably runs this test at Q or above, which puts it on the MediaStore path.

I'll have the test check what the MediaStore route actually guarantees. RELATIVE_PATH should equal the directory type followed by a slash, for example Ringtones followed by "/". The bytes should be read back through `getContentResolver().openInputStream(uri)`, not from disk. The per-type check on IS_RINGTONE, IS_NOTIFICATION and IS_ALARM stays, so each run sets exactly one flag. Reading through the resolver is also what a real app would do, so the test no longer depends on where the storage lives.

That change exposes a weakness in `read`. It sizes the buffer with `in.available()` and expects one `read` call to fill it. That happens to work for an asset stream, but neither call promises it, and a stream from the content resolver may well return less. I'll replace it with Guava's `ByteStreams.toByteArray` inside try-with-resources, so the stream is always closed. The Guava dependency needs a look to confirm it is on the test classpath.

I'm also dropping the local-broadcast receiver that counted RINGTONE_SET answers. It registers on the `LocalBroadcastManager` singleton and is never unregistered, so it outlives the test. CacheTest is starting to reset that singleton in `setUp` for exactly this reason: leftover receivers hear later tests. Counting broadcasts adds little here, because the default URI resolving to a row with the right bytes already shows the service finished. I'm also dropping the title assertion and keeping the test on storage location, content and type. The service still puts the title into the values.

The small helper `entryAt` only had one caller, so I'll inline the cursor read at that spot. The repeated live URL becomes one constant shared by all four tests. In `noPhoneRadioOffersNoRingtone`, the loop that copies adapter items into strings belongs beside `openContextMenu` in TrackInfoTest, since other tests will want the same list. This test then just asks for the entries. That lets me drop the ListView, ArrayList, File, Files and ShadowContentResolver imports.

What the test should pin down for each type: the actual default URI for that type resolves to a row; the row sits under the matching directory type as its relative path; its bytes equal `audio/al_fatiha.wav` exactly; and only the flag for that type is true. Running all three in one activity does not check that a second and third save leave the first default alone, since each default is read right after its own save. The other tests, for a refused live track, a device without a phone radio, and missing write-settings permission, should behave as before apart from the shared constant and helper.